In `clipSegment`, the local boolean `storedPoints` records whether the two endpoints were swapped so that x1 is the smaller one. The name does not say that, so readers of the clipping code misread the write-back branch. Rename it so the flag's meaning is obvious, with behaviour left exactly as it is.

Right now `clipSegment` picks an order for the endpoints. If `segment.topLeft <= segment.bottomLeft`, it keeps the caller's order and sets the flag to false. Otherwise it swaps them, so x1 and y1 come from the bottom fields, and sets the flag to true. After clipping, when the segment is `inside`, the code tests `!storedPoints` to decide whether to write x1/x2 back to topLeft/bottomLeft directly or in reverse. "storedPoints" says nothing about swapping. The comment next to it already explains that it tracks whether the points were swapped. So the name, not the logic, is the problem.

I'll rename it to `swapped`, which matches the comment and makes `!swapped` read naturally at the write-back. I'm deliberately not inverting the meaning, for example to something like "inOrder". That would mean flipping every assignment and the condition, which risks an accidental behaviour change. The variable is local, used only in the declaration, the two branch assignments and the final test, so nothing outside the method changes. Existing clipping tests, if there are any, should pass unchanged, and a check with swapped input endpoints would confirm the write-back order is kept.